Two RecyclerView adapters inside ReleaseAtlasActivity store a freshly built view holder in a local variable inside onCreateViewHolder only to return it on the next line. Static analysis flags this as a redundant local variable. The code should return the holder directly, with no change in behaviour.

In the adapter that inflates image_des_item, onCreateViewHolder builds a MyViewHolder, assigns it to a local named holder, and returns that local. The adapter that inflates account_fl_item does the same with a ViewHolder in a local named viewHolder. Neither local is used for anything else, such as setting a listener or tagging the view before returning. So the variable adds nothing, and linters report it as "local variable is redundant".

I'll return the constructor call directly in both places and keep the inflation lines as they are, including the different inflater sources (parent.getContext() in one, ReleaseAtlasActivity.this in the other). Unifying those would be a separate change and could affect theming. Nothing else calls these locals, so no other code needs updating. This is a pure refactor, so no new test is needed. I only need to confirm the lists still render the same.